When a downloaded theme archive fails to extract, the theme is still marked as downloaded and saved that way. The row switches to "installed" while its files are missing. A failed extraction should be reported as a failed download instead.

Right now, once the archive is written and the streams are closed, I call ThemeDownloadScreen.unzipDownloaded on "data/theme" + index + ".zip". I then set themeDownloadStates[index] to 1 and persist that in GamePreferences with no check at all. If extraction breaks partway, act() still switches the row because the state is 1, and the saved preference makes the bad state last across restarts. The signal I can use is the archive itself. I expect unzipDownloaded to remove the zip when it succeeds, but that needs a look to confirm. If it does, a themeZipHandle that still exists after the call means extraction failed.

I would rather not change unzipDownloaded's signature to return a status, because other callers may depend on it. Instead I throw an IOException("unzip failed") before the state is set. That sends this case through the same failure handling as a broken download. I want that path to set -1, and I should check that the catch really does this and skips writing the preference. A test should cover two cases. A corrupt archive should leave the state at -1 with no preference saved. A valid archive should still end at 1 with the zip gone.